Several popup windows bind their right-hand button (R.id.rightBtn) to a field misspelled as `tightBtn`. This includes the exchange step-1 window and the confirm, sign-in patch and coin-success windows. The typo makes the code confusing to read and grep. It also leaks into binding error descriptions, where a missing view is reported as "field 'tightBtn'". The field should be named `rightBtn` everywhere, so the name matches the view id and the left/right pair.

Right now ExchangeStep1Window_ViewBinding looks up R.id.rightBtn and casts it into target.tightBtn. It clears target.tightBtn in unbind. Its descriptions say "field 'tightBtn' and method 'onViewClicked'" and "field 'tightBtn'". A sentence in the doc comment and an inline comment exist only to explain the mismatch. The binding mirrors the @BindView field in ExchangeStep1Window, so the real cause is that field's name. Renaming only the binding would not compile. Working around the typo with more comments keeps the confusion alive. So I rename the field in each window class to `rightBtn` and update every binding to assign, describe and null `rightBtn`. I also drop the comments that justified the old name. The same fix applies to ConfirmActionV2Window, SignInPatchWindow and GetCoinSuccessWindow, together with their bindings.

The id, the click wiring to onViewClicked and the listener clearing in unbind stay as they are. Other code in each window that reads `tightBtn`, such as setting text or visibility, probably exists and still needs a look. A search for `tightBtn` across the project should come back empty afterwards. A test should bind each window to a layout and check that `rightBtn` is non-null and clicking reaches onViewClicked. It should also check that the field is null after unbind.